The service locator's accessor names don't match what they return. getNetworkInfo hands back the user manager, and other getters are similarly misleading. Callers such as the token refresher read as if they query network state when they actually look up and remove users. The names should say what each dependency is.

In TokenRefresher, two places reach for ZennonixServiceLocator.instance.getNetworkInfo(). One calls getUserByUserId to keep only found, inactive users in the "userids" list. The other calls removeUser for each numeric mapped user id. The object behind that getter is the UserManagerImpl built by the factory whose own comment admits it backs getNetworkInfo "despite its name". The cause is naming drift. Nothing is wrong at runtime, but every reader has to translate the name.

I'm renaming the locator getters to match their types rather than adding aliases, because keeping both names would preserve the confusion. Here, getNetworkInfo becomes getUserManager. getDeviceInfo, getRemoteSource and getDataStore likewise become getDeviceSyncer, getJwtManager and getNetworkRequestService. The lazy fields and the factories, and their comments, need the same update. No call should change behaviour; the lookups and removal inside try/catch stay as they are. The build has to compile across all callers, and existing tests of inactive-user filtering and user removal should pass unchanged. Any other callers of the old getters still need a look.